In the app-open ad loading code of the AdMob manager, the coroutine that posts a timeout when neither load callback arrives in time is called `job1`. The name says nothing about its purpose, which makes the load flow harder to follow. It should get a descriptive name so that readers see at once what the callbacks are cancelling.

Right now the load routine in AdmobAppOpenAdManager launches a coroutine on Dispatchers.IO. It waits for TIMEOUT and, if it is still active, posts the timeout state, branching on showWhenLoaded. It then calls AppOpenAd.load, and both onAdLoaded and onAdFailedToLoad cancel this job first. The comment above it already calls it a timer job, yet the variable is `job1`, which suggests there could be other numbered jobs and hides what it does. Renaming it to `timeoutJob` matches the comment and makes each `cancel()` call read as cancelling the timeout.

This is a rename only. The delay, the isActive check, the posted states and the callback order stay as they are, so I am not touching behaviour such as the fresh CoroutineScope per load. The declaration and both cancel sites in the callbacks need updating. I should check that no other reference to `job1` remains in this function. No new test is needed beyond confirming it compiles and existing load/timeout behaviour is unchanged.